Looking up app relations for several targets at once returns nothing, or the wrong rows, whenever more than one target is passed. Today every target's appId and groupType condition goes into one combined filter, so a row would have to match all targets at the same time. A row should be returned when it matches the appId and groupType of any one of the given targets.

Right now queryRelationsById collects two conditions per target, AppId.eq and GroupType.eq, into a flat list and passes them all to a single where(). greenDAO's where() ANDs its arguments, so with two or more targets the query demands AppId equal to several different values at once, and that can never match. Only the single-target case behaves correctly. What I want is (appId AND groupType) per target, with the target groups ORed together.

I'll keep one QueryBuilder so I can use qb.and() to build each target's pair as a single WhereCondition, then combine them with whereOr. whereOr needs at least two conditions, first and second plus varargs, so the single-target case has to go through where(first) instead. That gives one branch for one target and one for two or more. An empty list still fails at remove(0), and the doc comment says the list must be non-empty, so I leave that as it is and only update the comment to describe the AND/OR structure. Tests should cover three cases. One target returns only the row matching both fields. Two targets return the rows for each. A row matching the appId of one target and the groupType of another is excluded.